The error logging in the application class builds its messages by concatenating several constant string fragments. This applies to the external-module bootstrap failures and the onAppCreate invocation error. The result is harder to read, and harder to search for, than a single literal. I want each of these log calls to use one plain string. The logged text must stay exactly the same so that existing log searches and alerts keep matching.

Right now each catch block in JalvorioBackOfficeMobileApplication logs with Log.e(TAG, ...), and the message is assembled from separate literals. For example, "Failed to add external module: " plus "ti.cloudpush.CloudpushBootstrap". The same pattern covers the UrbanAirship and PlayServices bootstraps. The onAppCreate error goes further: "Error invoking: " plus the class name, ".", "onAppCreate" and "()". Every piece is a compile-time constant, so the compiler already folds them and there is no runtime cost. The problem is readability, and that a grep for the full message text will not find these lines.

I'll merge each expression into one literal. I'll take care to keep the exact characters: the space after the colon, the dot between the class and method names, and the trailing parentheses. That way the emitted strings are identical. I could pull the module names into shared constants or a helper, but these messages name fixed classes and methods, so a single literal per call is the simplest form. The rest of each catch block stays as it is. That includes the RuntimeException rethrow and the unwrapping of InvocationTargetException. Nothing else depends on how the strings are built. Any test only needs to confirm that the logged messages match the previous text character for character.